The members injector for AVSubscriberManager declares its types with short, unclear names: the interface it implements is `a`, the event bus type is `c`, and every provider is `r.a.a<...>`. Nobody reading or changing it can tell what contract it fulfils or what the bus is without chasing imports. I want the class to state its real types: a members injector for AVSubscriberManager, built from providers of the event bus and the other collaborators. Its behaviour, fields, constructor and `create` signature order should stay the same. The sibling injectors in the package need the same clean-up so they stay consistent.

Today `AVSubscriberManager_MembersInjector` implements `a<AVSubscriberManager>`, imported from `m.a`. It holds seven public final fields typed `r.a.a<...>`. The bus field is `r.a.a<c>`, with `c` imported from `n.a.a.c`. The constructor stores each provider in the matching field. `injectMembers` copies `provider.get()` into the manager's fields, ending with `instance.mVideoListener = mVideoListenerProvider.get()`. The static `create` returns an `a<AVSubscriberManager>` built from the same seven providers in the same order. The class comment says the manager's constructor sets none of these fields, so this class is the only thing that makes the manager usable before `setup`.

Nothing here is functionally broken. The problem is that the names carry no meaning. `a` is really the members-injector contract, `r.a.a` is a provider with a `get()` method, and `c` is the event bus that is posted to and registered on. I plan to import `javax.inject.Provider`, `dagger.MembersInjector` and `de.greenrobot.event.EventBus` and use those names everywhere: in the `implements` clause, in the field types, in the constructor parameters and in the return and parameter types of `create`. Field names, parameter order and the body of `injectMembers` stay as they are.

There is another option: keep the short names and add comments, or spell out fully qualified names inline. The ContainerManager injector already does that for its collaborator types. Comments would drift from the code and would not help the compiler. Fully qualified names on seven fields, seven constructor parameters and seven `create` parameters would bury the signatures. Imports keep the declarations short, and they match how this file already imports `Context`, `SosConfiguration` and `Lifecycle`. I will do the same in AVPublisherManager_MembersInjector, ContainerManager_MembersInjector and VideoManager_MembersInjector so the package reads one way throughout.

The main risk is type identity. This only compiles and links if the real types behind `m.a`, `r.a.a` and `n.a.a.c` are `MembersInjector`, `Provider` and `EventBus`. The component or module that calls `create` and passes these providers still needs a look, and so does AVSubscriberManager's own field declaration for the bus. If any caller still refers to `r.a.a`, or the manager's `mBus` field is still typed `c`, I have to update those too. Otherwise the build fails, or worse, two unrelated types end up with the same shape. Anything that looks up these classes by name at runtime also needs checking.

For verification, the build succeeding across all the touched injectors is the first signal. Beyond that, a test should build the injector with `create`, passing stub providers that each return a distinct instance, including a real `EventBus`. It should call `injectMembers` on a fresh `AVSubscriberManager` and assert that each of the seven fields holds exactly the instance its provider returned. It should also check that the object `create` returns behaves the same as one built directly with the constructor. That pins down that parameter order survived the renaming, which matters most for the bus, configuration and context providers at the front of the list.